Several list screens hold their pull-to-refresh control in a field named `ptrFrameLayout`. These include the leader list, the favourites list, the history list, the department members list, a news list and the double-tab fragment. The name suggests a different pull-to-refresh library, but the field is a `SwipeRefreshLayout`. That misleads anyone reading or changing the refresh logic. The field should be named for what it actually is, consistently on every screen, and refresh behaviour must not change at all.

In `LeaderActivity` the `SwipeRefreshLayout` field is called `ptrFrameLayout`. It is looked up from `R.id.store_house_ptr_frame` in `configRefresh()`, and its listener sets `refresh = true`. Callbacks then use that flag to decide whether to stop the pull spinner with `setRefreshing(false)` or call `mListView.onLoadMoreComplete()`. The offline branch calls both. The name is probably left over from an earlier pull-to-refresh component and no longer describes the type. That is the whole problem: the naming is confusing, and the code is not wrong.

I'll rename the field to `refreshLayout` and update every use in this class: the declaration, the lookup and listener in `configRefresh()`, both completion branches, and the offline path. The same field name appears in `DoubleTabFragment`, `FavListActivity`, `HistoryListActivity`, `NewsList2` and `DepartMembersActivity`, so I'll rename it there too to keep one convention. Other places may also use it, so I still need to search the project for any remaining `ptrFrameLayout`. I'll leave the layout id `store_house_ptr_frame` alone. Renaming it would mean touching XML resources and widens the change beyond a field rename. Every `findViewById` keeps the same id.

The field is package-private, so something outside the class might reference it. A compile of the whole project will catch that. Behaviour must stay identical. That includes the null check in `DoubleTabFragment`, where the control exists only after `configRefresh` has run. No new test is really needed. Existing behaviour should hold: the spinner stops on refresh completion, and load-more completes on paging.